The ad reply parser reads some keys under names that differ from the fields they fill. The frames list is read from "frames", the bid flag from "is_bid" and the reward template from "template_url". The keys should be named after the CampaignUnit or Campaign field each one fills, so replies and the parser agree. At present, data sent under the field names is silently dropped.

The parser reads the reply's "frames" array into the unit's frame list and sets setBidCampaign from ad.optBoolean("is_bid"). It builds a RewardTemplateMode from ad.optString("template_url") when that string is non-empty. Because these use opt* lookups, a reply that sends the keys under the field names (list_frames, bid_campaign, reward_template_mode) raises no error. It just leaves frames null, the bid flag false and the template unset. The fix is to read each value under its field's name, and I'll update the class comment so it says each key matches the field it fills. I'm not adding fallbacks to the old key names. Accepting both would keep the mismatch alive and make it unclear which key the reply contract uses.

Keys like msg, ads, rtins_type, ad_space_t and the request id keys already follow this pattern, so they stay as they are. The request test that feeds an ad with "template_url" has to send "reward_template_mode" instead. It should pin down that the id parses and that getRewardTemplateMode().e() returns the URL given. Any other fixtures or servers that still emit the old keys probably need a look too.